GemListActivity contains a redundant cast: the filter list RecyclerView is cast to ViewGroup only to call setFocusable(false). The extra cast and the import it needs are noise and may trigger lint or compiler warnings. The wanted outcome is clean code with no change in behaviour.

In GemListActivity the filter list is found with findViewById<RecyclerView>(R.id.filterRv) and then cast to ViewGroup before calling setFocusable(false). setFocusable is defined on View, and RecyclerView is already a ViewGroup, so the cast does nothing except widen the type. It probably raises a "no cast needed" warning, and it is the only reason android.view.ViewGroup is imported. The fix is to call setFocusable(false) directly on the typed RecyclerView lookup and drop the import. The same kind of useless cast shows up in other classes that change alongside this one, such as the BaseTangramEngine cast in VisualFragment, so this fits a wider sweep.

I could cache the RecyclerView in a local val, because the block looks it up several times. That would be a larger refactor, though, and this change stays narrow. Behaviour is identical: the same view still gets setFocusable(false). Compiling cleanly without the import is the check.